In the multi-image picker grid, thumbnails that need no rotation sometimes show up rotated or wrongly scaled after scrolling. This happens once their cell was earlier used for a rotated photo. Each thumbnail should show with its own correct orientation and the normal scaling, however the cells are reused.

The adapter reuses convertView through the Holder. When imgInfo carries a rotation, it builds a Matrix, calls postRotate with the angle around 80, 80, and applies it with setImageMatrix on holder.photoImg. That branch probably also switches the scale type to MATRIX. When there is no rotation, nothing resets the view. So a recycled ImageView keeps the last rotated matrix and scale type and draws the next, unrotated image the same wrong way.

I'd rather not hard-code a scale type to restore, because the layout's XML decides it. So I capture photoImg.getScaleType() into a new holder field when the holder is first inflated. In the non-rotated branch I then set an identity Matrix and restore that saved scale type. Both branches now fully set the state they depend on. To test, scroll so a cell that held a rotated image is reused for an unrotated one, and check it draws upright with the XML scaling.